The history screen no longer compiles against the updated shared models. The site-platform callback now hands over a read-only list, and the picture bean uses renamed fields for its entity and platform IDs. The screen needs to build again and still show site info on each goods item. Tapping an item must still open the picture detail page with the right entity and platform.

HistoryActivity sets up a SitePlatformDataSource.OnResultCallback. Its onGetData takes a MutableList<SitePlatformBean> and passes the list to mGoodsAdapter.setSiteList. When an item is tapped, the activity builds a BasePictureBean, sets entity_id and platform_id from item.entityId and item.platformId, and posts it before starting PictureDetailPageActivity. The callback contract now takes a plain List, and other implementers such as the presenter, MonitorSite and the picture-detail callbacks move to List the same way. BasePictureBean now calls these fields imageGroupEntityId and platformId. Because of those two changes, this activity breaks in two places.

I fix both in place. I switch the override to List<SitePlatformBean> and assign the two renamed properties. I don't copy into a mutable list here, because the callback only hands the list to the adapter. setSiteList probably needs to accept a List, and that still needs a look. No behaviour should change, so a test should check two things. Tapping an item delivers a bean whose imageGroupEntityId and platformId match the history item. The adapter receives the site list the data source returns.